The note editor sends no analytics through the sharing analytics interface. Opening the editor, finishing or adding a note, the kinds of edits made, text styling choices and undo cannot be reported. We want these editor events tracked so we can see how the editor is used.

Today SharingAnalytics declares only sharing and product-listing events, such as trackTrelloTokenMigration, logRetailerTapped and logContactTapped. Editor code that depends on this interface has nothing to call. I want the editor to keep going through the interface rather than reaching into AnalyticsTracker, so I am declaring the six editor events on it. Some take typed arguments: ItemId, NoteColor, SizeClass and TextAlignment. The board id, the new colour, the previous typeface and the undo source can each be absent, so those parameters are nullable.

AnalyticsTracker must override every new method. Any other implementers, such as fakes used in tests, probably need stubs too, and I still need to check for them. The finish-note case has an edge worth pinning down in a test. When the colour is null, or is the same NoteColor instance as the default, the tracker should log "NoteEditor-FinishNote" with noteColor "unchanged". Any other colour should be logged by its name.